The item-click callbacks on the wizard tab adapter's listener are misnamed. Picking an already-downloaded item fires the "download requested" callback, while an item that still needs downloading fires "item selected". The names should match what actually happens so implementers are not misled.

In the click handler, if `viewHolder.downloadSwitch` is visible, the adapter calls `listener.onItemSelected(position, id)` with the bare id. Otherwise it updates `selectedPosition`, builds `storagePath/CONTENT/id`, and calls `onItemDownloadRequested` with that full path. So the name says download where the code means selection, and the reverse. Every implementer follows that inversion: the selection logic sits in `onItemDownloadRequested` and `onItemSelected` is left empty. That is confusing and invites someone to put a download handler in the wrong place.

I'll rename the methods on `OnItemActionListener` instead of swapping the call sites. If I only swapped the calls, I would also have to move every implementer's body, and behaviour could drift. With a rename, the switch-visible branch calls `onDownloadRequested(position, contentId)` and the selection branch calls `onItemSelected(position, contentPath)`. The second parameter becomes `contentPath` to show it is a path. No runtime behaviour should change.

Every implementer has to be updated in the same step or the build breaks. These include the listeners in `PreviewFragment`, the two in `CallFragment`, the one in `DirectCallActivity`, and `DirectCallActivity$25`, whose name is unclear but which implements the interface. A test should pin down two cases. With the switch visible, `onDownloadRequested` receives the raw id. Otherwise `onItemSelected` receives the full CONTENT path and `selectedPosition` is updated.